The main-screen tests find the home tab in two different ways. One helper walks the fragment manager looking for a BPHomeFragment and hands back only its view. One test instead casts the first fragment directly so it can call renderStatisticsData. Tests that need both the view and the fragment end up mixing the two, and the view-only helper is no use for calling methods on the fragment. I want one short way to reach the home tab as a fragment, used everywhere in this class, so the tests read the same and stay small.

Right now the test class has a private helper, home(MainActivity), that loops over getSupportFragmentManager().getFragments(), returns getView() of the first BPHomeFragment, and throws an AssertionError with "no home tab" if none is found. Two tests call it to get the home view. tilesFollowLoginWayAndTotalsShowTheirUnits also needs the fragment itself to push card data through renderStatisticsData, and for that it casts getFragments().get(0) to BPHomeFragment inline. So one test locates the same tab by two routes, and the class holds two ideas of where the home tab lives.

Since that test already relies on the home tab being the first fragment, I'll make that the single rule. I'll replace home() with a homeTab(MainActivity) helper that returns the BPHomeFragment at index 0. Callers that want the view write homeTab(activity).getView(), and the statistics call becomes homeTab(activity).renderStatisticsData(...). I could keep the search loop and just change its return type to the fragment. But the loop hides an ordering assumption the suite already makes, and a direct cast is shorter and matches the existing code. Once the loop is gone, the android.support.v4.app.Fragment import has no use and goes too.

There is a cost. If the fragment order in MainActivity ever changes, the failure becomes a ClassCastException, or an IndexOutOfBoundsException if the list is empty, rather than the readable "no home tab" message. I accept that because the other path through this file would already fail the same way. A ClassCastException still says clearly that the first fragment is not the home tab. Each test calls the helper after open(...) has built and set up the activity, so the fragment manager is populated by the time it runs.

While in the file, I'll collapse the back-key test's two checks, dialog.isShowing() and !activity.isFinishing(), into one assertTrue. Together they mean "the confirm dialog is up and we haven't left yet". The catch is that a failure no longer says which half broke. For this pre-click state I think that is fine, because the assertion that matters, isFinishing() after the positive button, stays separate.

No behaviour under test changes. The assertions on the merchant name, the " 元" suffix, the banner, tile visibility by login way, and the "88.00 元" text with its spans all stay as they are, and only the way the tests reach the fragment changes. The tests should still pin down that the home tab is the first fragment MainActivity attaches, which is now an explicit assumption of homeTab. They should also keep checking that the rendered statistics and tiles come out the same as before, so both the view and the method call go through the one helper.